The response model classes are hard to read because their parameters and locals have meaningless names. BillingInfoRes is one of them, along with UpdateProfileResponse, CngStationLocatorResponse, RecordReceiptRes and others. Setters take `str`, `l`, `d` or `bool`, and hashCode walks through `str`, `str2` … `str8` with no hint of which field each one holds. Reviewers have to keep cross-checking to confirm the right field feeds the right step. The names should say which field they stand for. Behaviour must stay exactly as it is: the same stored values, the same null handling and the same hash results, because these objects may be compared or used as keys elsewhere.

In BillingInfoRes, each setter takes a parameter named `str` and assigns it straight to the matching field: Address, City, Country, EmailId, FullName, MobileNumber, Pincode and State. The doc comment says the argument is stored as given, null included, and replaces the empty default. hashCode copies each field into a local named `str` through `str8`. The order is City, State, Pincode, Country, FullName, EmailId, Address, MobileNumber. It adds each field's hash (0 for null) to a running total multiplied by 31. The last field, MobileNumber, goes into `i`, which starts at 0, and is added at the end without a further multiply.

Nothing is functionally wrong. The problem is that the names carry no meaning, so checking that hashCode covers every field exactly once, in the intended order, takes more effort than it should. I plan to name each setter parameter and each hashCode local after the field it holds, in lowerCamelCase: `city`, `state`, `pincode`, `mobileNumber`, and so on. The fields themselves are capitalised, so the local `city` does not collide with the field `City`. This means no `this.` disambiguation problems arise in the setters.

I thought about rewriting hashCode with a helper such as Objects.hash or collapsing it into one expression. I'm leaving the arithmetic alone. Objects.hash seeds with 1, so it would likely change the values this method produces. The goal here is a pure rename. I'm also keeping the `hashCode`, `hashCode2`… accumulator names and `i`, so the arithmetic reads the same way it does now and the change stays easy to verify.

The same treatment applies to the sibling classes. UpdateProfileResponse mixes Long and String locals. CngStationLocatorResponse has lowercase fields, so there the local shadows the field name, for example `String cngStationId = this.cngStationId`. That is legal because the field is read through `this.`. RecordReceiptRes has setters taking `Long l`, `Double d`, `Boolean bool` and a primitive `double d`. The primitive `setPayableAmount` keeps its `double` type and only gets the name `payableAmount`. Other response classes probably need the same sweep, and I still need to look through them. Anything that calls these setters uses positional arguments, so callers are unaffected.

A test should pin down that hashCode is unchanged. Build an instance with known values for all eight fields and compare its hash against the value computed with the 31-multiplier formula in the same field order. Also cover an instance with every field null, which should hash to 0. For the setters, assert that a null passed to each one is stored as null, and that a value passed in comes back unchanged from the getter.